A campaign session's page offers none of the charts and result summaries that other items (campaigns, folders, SUTs, specifications) expose for their dashboard tracks and reports. Users building a session dashboard or report cannot show its latest test, test case, step, requirement or specification results, or its result charts overall and per SUT. Sessions should provide these like other items.

CampaignSessionDeleteTarget currently ends its chart-relevant surface with the tree-reloading logic and refreshTrees; it has no accessors that the dashboard track/report panel (TrackReportPanel) can ask for. Other item classes are gaining the same style of getters: most return a freshly built LatestResults with a kind constant (TESTS, TESTCASES, STEPS, REQUIREMENTS, SPECIFICATIONS), or a chart object built from the item, though ExecutableSpecification's getDefectCharts returns the charts that loadDefectCharts stored. I follow that convention so the report panel can treat a session like any other item, probably by looking up getters by name, so the names must match exactly.

For the five result summaries I reuse LatestResults with this as the source. The session-specific charts — test and test case results, and both per SUT — come from SessionCharts, returning a ChartPanel, hence the JFreeChart import. Each call builds a new object rather than caching, like the campaign and folder getters, so data stays current; the cost is a query per request, which I accept. LatestResults and SessionCharts must handle a session item; that still needs a look. A test should check each getter returns a non-null object of the right kind for a session, and that the session's track/report offers these charts.